WorkPresentCheckListener keeps its captured work organization item and view holder in fields named f$0 and f$1. Those names say nothing about what the fields hold, so the listener is hard to read and maintain. The fields should have names that describe their contents, consistent with the other item listeners being tidied up alongside it. Behaviour must not change.

The listener stores an EditWorkOrganizationItem and a RecyclerView.ViewHolder, set in the constructor. onCheckedChanged copies both into locals, runs the Kotlin null checks on them and then acts on the checked flag. The only thing wrong is that the fields are called f$0 and f$1, which is opaque. I'm renaming them to item and holder to match the names the sibling listeners are getting, such as item, holder, activity and position. I'm not restructuring the class, because the aim is readability with identical behaviour. I'm leaving the "this$0" and "$holder" strings passed to checkNotNullParameter alone, since they only appear in exception messages.

Both fields are public, so anything outside the class that reads f$0 or f$1 would break. That probably doesn't happen, but I need to search the project to be sure. The constructor signature and argument order stay the same, so callers that create the listener need no change. A test should check that toggling the checkbox still has the same effect on the item and holder as before.